The media-cluster item provider and the message cluster model compare and assign transfer states as bare integers: 6, 2, 5, 3 and 4. Nobody reading the load-state binding or the pause, resume and download handlers can tell which transfer state is meant without looking up the numbering elsewhere. A typo in one of these numbers would go unnoticed. I want these state checks and assignments written in terms of the IM kit's named transfer states, so the code reads clearly and stays in step with the kit. Behaviour must not change: the same states should hide, show or update the load-state view as they do today.

Today, bindLoadState hides the load-state view when the cluster's state is 6, or when UiMessageUtil.isTransferStopped holds for a download. It pushes progress through updateLoadState for states 2 and 5, and otherwise hands the raw state to setLoadState. The click listener writes 3 on pausing an upload or download and 2 on resuming an upload or starting a download. The download-button path also sets 2 before calling bindLoadState, so that the progress branch runs. MessageCluster does the same thing in its own code: it checks for 2 before updateTotalProgress, writes 4 on pause and cancel, writes 2 on resume and auto-download, and writes 3 once progressMap empties. None of this is wrong. The trouble is that the meaning lives only in the comments.

The kit's model package already has a state type next to UiMessage. I'll use its constants directly: SUCCESS where the code uses 6, PROGRESS for 2, START for 5, CANCEL for 3 and PAUSE for 4. This only keeps behaviour if each constant holds exactly the integer it replaces, and if getState and setState keep taking values that compare with ==. I still need to check that against the State definition before trusting the swap. I'm not adding a local enum or a helper such as isInProgress(). A second numbering that could drift from the kit is the very problem I want to remove.

Some integers should stay as they are. loadStateView.setLoadState(3) and setLoadState(2) pass codes to the view's own API, not to the message state, and I'm leaving those calls alone. The same goes for setLoadType's 0/1 and for the transfer callback's type == 2 || type == 5 check in MessageCluster, which I'm not touching here. The comments that still say "State 6" or "States 2 and 5" will be slightly out of step with the code. They remain accurate if the values match, but they are worth a later tidy.

MessageCluster has to move in the same change, because it is the other writer of cluster state. If it kept writing literals, the two files would disagree on vocabulary for no reason. A test should build a cluster in each state and assert what bindLoadState does. SUCCESS should hide the view. A stopped download should also hide it. PROGRESS and START should call updateLoadState with getProgress2(). Any other state should fall through to setLoadState. The test should also check that pausing leaves the cluster in CANCEL with the view still visible, and that a cleared progressMap moves the cluster to CANCEL.